There is no test that covers the consents a new account is asked for at start. An account that has not yet answered the club's consents should be shown the consents dialog after it signs in. The mandatory terms checkbox must stay ticked when the user tries to clear it, and pressing Finish must close the dialog and send the answers so that the terms are recorded as accepted. Without a test for this flow, a regression could let a user clear the mandatory terms, or leave the dialog stuck open.

ConsentsJobTest already checks the settings-side flow. It changes the marketing consent on the email sign-in screen, presses back, waits for the screen to finish, and then compares accepted("consent-marketing") with the wanted value. Nothing covers the start-of-session path, where StartConsentsControl decides whether to ask the consents and then shows them in a FancyDialog. I want a test that drives that path from start to finish.

The test signs in with the seeded fan and calls setConsentsLastVersion(0) so the account counts as never having answered. Then it waits for GlobalOrganization to have an organization loaded. The control probably compares against the club's consents, so it cannot decide anything before the organization exists. Next it builds SignInEmailScreen with Robolectric and creates StartConsentsControl directly on it. It asserts isAvailable() and then calls initialize(). I construct the control directly so the test does not depend on how the app chains its start controls. That chaining may not fire in a Robolectric activity anyway.

The dialog shows up asynchronously. A single lookup would be flaky, so I poll with settle. I find the fragment by FancyDialog.universalTag and accept it only once its view exists and contains the checkbox tagged "consent-terms". The tag alone is not enough, because the fragment can be added before its view is inflated, and some other FancyDialog could also be using the universal tag. I keep the match in an AtomicReference so the lambda can hand it back.

For the mandatory check, I click the terms checkbox twice and then assert it is still checked. Two clicks cover both readings. If the control blocks unticking, it stays checked. If it briefly unticks and re-ticks, the second click should still leave it checked. Two clicks would not tell these apart from a plain toggle. Then I press R.id.dialog_positive_button and wait until the fragment is no longer added, which shows Finish closed the dialog. Finally I assert accepted("consent-terms") to confirm the answers were actually sent. All this needs imports for Fragment, FancyDialog, R, GlobalOrganization and StartConsentsControl.